Several methods in the new game detail screen have names that say nothing true about what they do. The method that requests the game detail when the user is logged in, and otherwise schedules a retry, is called createFocusFrame. The method that refreshes the download state is called refreshGamePadCount. The method that shows the "unzipping ROM" prompt is called setGamePadMode, and its parameter is named as a gamepad mode when it is really a game type. Anyone reading onResume, the request callback or the retry task is misled. Rename them to match their behaviour, with no change in behaviour.

Right now onResume in NewGameDetailActivity chooses between two calls. If the page came from the game box and the plugin is not yet loaded, it calls createFocusFrame. That method requests the game detail when BnetUserManager.loadCachedAccount().isLogin() is true, and otherwise posts a GameDetailRefreshTask 100 ms later. In every other case onResume calls refreshGamePadCount. That method looks up the GameInfo through KoGameManager and resumes or refreshes the download state. It has nothing to do with focus frames or gamepad counts. setGamePadMode shows tvProgress and tvPrompt, hides btnPrompt and sets the "unzipping rom" text. When its argument is 6 it resets the progress bar and text to 0. That argument is always a game type, either gameInfo.type or the literal 6 for the waiting-unzip case, never a gamepad mode.

The names are plainly wrong and they make the call sites hard to follow. I will rename them requestGameDetail, refreshDownloadState and showRomUnzipping, and rename the parameter to type. The existing Javadoc already describes the real job of requestGameDetail's and refreshDownloadState's methods, so those new names follow from it. I thought about deeper cleanup, such as giving the type value 6 a constant, but this stays a pure rename. Its order-dependent behaviour is documented in the comment at the waitingRomUnzip branch: the later setProgress call must come after the reset.

All callers have to change together. createFocusFrame and refreshGamePadCount are package-visible final methods. GameDetailRefreshTask calls the first from its run method, and its class Javadoc mentions it too. GameDetailRequestCallback calls refreshGamePadCount after bindGameInfo. Both need updating, along with the comments inside the activity that mention setGamePadMode(6). setGamePadMode is private, so only the two call sites in this class change. I should still search the project for any other callers of the two package-visible methods, for example reflection or string references, before I rename them.

Behaviour must stay exactly the same, so no new logic needs a test. A useful check is that the project compiles and that existing flows behave as before. A game-box launch without the plugin loaded should still request the detail or retry. A normal resume should still refresh the download state. A type-6 ROM unzip should still reset the bar to 0 and then take on the real progress.